When editing an event that has no location stored, the location/address toggle is left as it was at screen setup, when it should switch to address mode as it does for a blank location. Separately, if the event save fails after the image upload succeeds, the user's selected images are lost and must be picked again. Both should behave consistently and keep user input.

When prefilling the form from an existing event, the code only calls setLocationOrAddressBtnSelection when locationValue is non-null. A null location skips the call and leaves the segmented button in whatever state initUi gave it. A blank location selects address mode, so null and blank end up different, which is inconsistent. I'll pass locationValue straight through and treat null like blank. That means setLocationOrAddressBtnSelection has to take a nullable String and probably check isNullOrBlank. The signature change probably needs a look at its other callers.

In the image-upload response, clearImagesFromVariables runs as soon as the EventSaveImageResponseModel arrives, before eventSaveAPI is even called. If that save then fails, the chosen images are already gone. I'll stop clearing them here and clear them only once the event save succeeds. That success handler needs a check so the cleanup actually happens there. Tests should cover a null location giving address mode, and images staying selected after a failed save.